The debug push carousel is always on, because its enable check returns true unconditionally, so release builds can expose it too. It should follow a build-time setting, so only builds meant for testing show it. The carousel's sequence value also breaks Kotlin naming style, and the stop routine that takes options needs to be reachable from other code in the module.

Right now debugPushCarouselEnabled() returns a hardcoded true. Every entry point, such as showDebugPushCarouselControls, checks it and bails out when it is false, so that guard never fires. The fix is to read the value from BuildConfig, through a DEBUG_PUSH_CAROUSEL_ENABLED field that each build type defines. Other temporal test knobs already sit in BuildConfig in the same way, as TemporalTestConfig shows. A runtime preference would not stop the carousel from shipping enabled, and BuildConfig.DEBUG alone would tie it to debuggability and not to an explicit choice. The field still has to be declared in the Gradle build config for every variant, or the code will not compile. I also need to decide which variants turn it on.

While I'm here, I'll rename DebugPushCarouselSequence to lowerCamel debugPushCarouselSequence, since it is a val and not a constant, and update its callers. I'll widen the three-argument stopDebugPushCarousel from private to internal so other code in the module can stop without recording an event or restoring production sync. A test should pin down that the enable check follows the flag, and that the controls do nothing when it is off.